When ad consent is still pending at launch and the user gives it later, the ad networks start but the rewarded ad is never loaded. The rewarded-ad offer stays unavailable for the rest of the session. The rewarded ad should load whenever ads are allowed and the networks come up, whatever path gets there, and not only when consent already exists at startup.

Today onRemoteConfigDefaultsApplied calls initializeAdNetworks and then loadRewardAd, but only inside its consentInformation.canRequestAds() check. Any other route into initializeAdNetworks, probably the consent-granted callback and the re-initialization after initializeFirebaseRemoteData resets the flag on a config change, starts the SDKs without requesting a rewarded ad. So HomeActivity.mRewardedAd stays null after late consent. I also need to confirm those other call sites exist and that each is reached only when ads may be requested.

I'll make initializeAdNetworks own the rewarded-ad load and drop the separate call in onRemoteConfigDefaultsApplied. The call has to come before the isMobileAdsInitializeCalled.getAndSet(true) early return. Otherwise a repeat call, such as returning from a rewarded ad that has been consumed, would skip reloading. Calling it every time only works if loadRewardAd does nothing while an ad is already held, which the updated doc comment promises. I still need to check that loadRewardAd really guards against that, so repeat calls don't stack requests. A test should require consent, show mRewardedAd is null before consent, then give consent and wait until both the networks are ready and a rewarded ad is held.